Muting paints the mute button in the "click" colour, but it reads that colour from the keyboard's preferences. The Preferences dialog stores the button colours elsewhere, so a click colour the user chose never shows on mute. Mute should use the buttons' stored click colour.

When mute turns on, AudioController looks up the "click" colour with Colors.getColor, falling back to Colors.CLICKED. It reads from Preferences.userNodeForPackage(KeyboardController.class). The button colours ("survol", "click") probably live in the AbstractHandiMouseListener package node. Gui already reads the flyover colour from the keyboard node as well, and that is moving to the same node. So the lookup here has to point at that node. Otherwise mute keeps showing Colors.CLICKED even after the user changes the colour. I'm only changing the node. The key name and the fallback stay as they are, so on a fresh install the look doesn't change. The KeyboardController import goes and the AbstractHandiMouseListener import comes in.

Other places that read "click" or "survol" from the keyboard node still need checking. The print button's click colour is probably one of them. A test should store a distinctive click colour under the buttons' node before start, toggle mute, and check that the button's background equals that colour.